The task list and the filter list each carry their own hand-written RecyclerView adapter. Both do the same things: hold a list, notify on change, inflate a view binding and fill it for each item. Only the per-row filling differs, so every new list screen would mean copying that boilerplate again. I want one shared, generic way to show a list of items through a view binding. Each screen should only describe how a single row is filled, and the visible behaviour of both lists should stay exactly as it is.

Right now TaskListFragment builds a TaskListAdapter from two callbacks, one to open a task's detail and viewModel::complete, and feeds it through adapter.tasks. FiltersFragment has a private FilterAdapter with an almost identical shape. It has a holder wrapping FilterListContentBinding, a filters property that calls notifyDataSetChanged, getItemCount, onCreateViewHolder inflating with parent and false, and onBindViewHolder doing the screen-specific work. The duplication is pure mechanics.

I'll write a generic BindingAdapter<T, B : ViewBinding>. It takes the binding's static inflate function reference and a `B.(T) -> Unit` bind lambda, and exposes `items`. A receiver lambda lets each fragment write row code directly against the binding's views. I prefer this to an abstract base class with subclasses, because those would still need a class per screen. For tasks, the lambda takes over what TaskListAdapter probably did in its binder: description as the title, project or empty, tags joined by spaces, due formatted via Task::format or empty, and the accent bar colour chosen from priority H/M/L, otherwise none. The row click opens the detail and the complete button calls viewModel.complete. Because rows are recycled, every field must be set on every bind. That is why the null fallbacks matter: they stop stale text from showing on a reused row.

Other pieces follow. The filter lambda can call the fragment's getString instead of the row context. The old TaskListAdapter probably goes away, so I should check for other references to it. The test helper `listed()` casts the RecyclerView's adapter to TaskListAdapter and reads `.tasks`. It must now cast to BindingAdapter<Task, *> and read `.items`, with an unchecked-cast suppression. Existing tests that read titles through that helper should still pass, which pins the list content down.